On the album create/edit screen, any name that is not all blanks is accepted, including names with punctuation or symbols. Album names should be limited to word characters, dashes and spaces. An invalid name should show the invalid-name label and keep Save disabled, while the icon letter still follows the first typed character.

Today `onNameChanged` treats a name as valid whenever its trimmed length is above zero. That one flag drives three things: the icon letter, `setSaveEnabled`, and `setAlbumNameValid`, which shows the invalid label for a non-empty but invalid name. So only an all-blank name is flagged, and anything with symbols gets through to save. I plan to tighten `valid` by also requiring a check on the untrimmed `name` from a shared validator in the util package, `Validators.isWordWithDashesAndSpaces`. Keeping that rule in one place beats an inline regex, and the trimmed-length check still rules out names that are only spaces.

The icon letter must not follow `valid` any more. Otherwise a name like "A!" would blank out the letter. It should depend only on whether the trimmed name is non-empty. An empty field stays unflagged. I'll update the comments to match. Tests should cover the cases that decide the behaviour. "Dinner" is valid. A name with a symbol disables Save, shows the label and keeps the letter. Blanks only are flagged. An empty field is not flagged.